The village reply crashes the parser when a widget panel key such as bottomLeft or bottomRight is absent, or when a panel comes without its config. Both are optional in server replies, so the village should still load, with the missing panel or config simply left unset.

Right now parseWidgetPanel calls panelElement.getAsJsonObject() on whatever jsonObject.get(key) returns. When the key is missing that is null, so the call throws before the existing instanceof check can return null. Further down, startFrom is read with getString(configObject, "startFrom") even when configObject is null, which is the case when the panel has no "config" entry. I still need to check what getString does with a null object, but it probably fails. So a reply with only bottomLeft, or a panel without config, breaks the whole village parse.

The smallest fix is to guard both places: only call getAsJsonObject when the element is non-null, so the instanceof check then returns null, and only read startFrom when configObject exists. I'm not restructuring the method, because the later code already copes with a null config. Tests should cover three cases. A reply with no widgets leaves leftWidgets null. A lone bottomLeft holding only tournaments gives one widget with a null config and a null rightWidgets. A full reply still sets widgetStartIndex from startFrom.